TileSet has fields whose names mislead. The static field that tells drawGroup which car's rank and level badges to draw is called `state`. The per-tile offset table is called `rowOffsets`. The shared tile buffer is called `scratchRow`. Anyone reading the drawing code has to guess what these hold. They should carry names that say what they are, with no change in rendering.

The static in TileSet that is now called `state` holds the RaceCar being drawn. drawGroup reads its `rank` and `level` to swap tile 36 for a part of group 83 plus rank, where rank 255 hides it. It swaps tile 35 for a part of group 95 plus level. RaceCar sets this field before drawing in both its main paint path and paintAt. Game clears it to null after camera.paint and after the replay sprites. The offsets array has one entry per tile plus a total length, not one per row, so `rowOffsets` is wrong too. The same goes for `scratchRow`, which holds a whole decoded tile.

I am renaming to `currentCar`, `tileOffsets` and `tilePixels`, plus `decodeTile` in the releaseTables comment. I am not reworking the design, for example by passing the car as a parameter, because drawGroup's callers would all change. This is purely a rename. Every writer and reader has to switch together: both sites in RaceCar and both resets in Game. Since it is a static field, I will search the project for any leftover `TileSet.state`. The compiler will catch misses. Badges should render exactly as before.